The class decoded from message type 0x33 is called TextMessage4. The name says nothing about what the packet is: a group text message carrying a group id, a sender and a message id. It should have a descriptive name so that the group-messaging code that receives or dispatches it is easier to read.

Today the packet for type 0x33 is TextMessage4, a SenderMessage subclass with a text field. App dispatches on it in its event handler and passes it to MessageManager.onPoopGroupMessage. GroupManager treats it as the only successful reply to a public group send and records its messageId. MessageManager reads publicGroupId and fromPublicUserId from it in onPoopGroupMessage. The numbered name sits next to TextMessage, TextMessage2, TextPacket and TextPayload2, and nothing tells the reader which of these is the group one. I'm renaming it GroupTextPacket, since some other packet classes already use the "Packet" suffix.

This is a pure rename. The wire type 0x33 and the fields stay the same. Every reference has to move together: the BaseMessage factory, the imports, the instanceof and "is" checks, the handler signatures, and the comment in GroupManager. Otherwise the build breaks. Probably nothing serializes by class name, but I should check reflection or keep rules for the old name. A test should confirm that type 0x33 still decodes to this class and that App still routes it to onPoopGroupMessage.